The gesture, display and rendering code reaches the current device, its density bucket and shared game services through an opaque helper named c_2, using calls like j() and c(...). That makes every call site hard to read and to maintain. These lookups should go through a clearly named app-owned helper, and gesture behaviour must not change.

In ClickGesture.onMove the click is cancelled once the pointer moves farther from the anchor than the density bucket's clicPrecision. That precision comes from c_2.j(). The same unclear helper is used by RotateGesture, ScaleGesture and PanGesture, and also by density-based font sizing, the camera velocity factor and a static flag set in SceneRenderer. Nobody can tell from c_2.j() or c_2.c(...) that these return the current device and a registered service. I am routing every such site through AppHelpers.currentDevice() and AppHelpers.gameService(...), and renaming the flag to capturedPoseShown. A local alias around the old class would leave the odd dependency in place.

Only the import and the single lookup in onMove change here. The distance comparison against the anchor stays as it is. The remaining c_2 users across the project still need a look. A test should check two things: a move just inside clicPrecision keeps the anchor, and a move beyond it clears the anchor.